The adapter for AutoSuggestQuery imports Adapter, CustomScalarAdapters, Optional, the string adapters, present, JsonReader and JsonWriter from the opaque s3 and w3 packages. It should use the public Apollo Kotlin (apollo3) API, so it reads clearly and matches the other adapters moving to that API.

EnvPhraseAdapter implements Adapter<AutoSuggestQuery>. Its fromJson takes a JsonReader and a CustomScalarAdapters. Today every one of those types except AutoSuggestQuery, plus Optional, StringAdapter, NullableStringAdapter and present, is imported from s3 or w3. What those short package names mean is unclear. The sibling adapters are all being moved to com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. This file is probably the same case.

Here the class already uses readable names and method signatures, so I only have to swap the imports one for one. The body should not need edits. Other adapters also call t0 and Adapters.e(...).b; I still need to check that this file's body calls none of those, and convert any it does to name() and present().toJson. A round-trip toJson test should confirm the field names and the handling of absent Optionals come out the same.